Nothing in the tests checks what the order screen's orders tab does after its list fails to load. When the request fails, an error view with a refresh button appears. Pressing refresh after the server is reachable again should fill the list with the orders and hide the error view. Without a test, a regression here would leave users stuck on an error screen.

I want an OrderActivity test for the failure-then-retry path on the orders tab. To make the first load fail, I plan to call AppTestSupport.signOut() before building the activity from OrderActivity.makeIntent with "-user-". Probably an unauthenticated request is rejected, so the error view should appear. That view seems to be the first child of R.id.superview. I'll grab it there and wait until it is VISIBLE, using ShopTestSupport.await rather than a single looper idle, because the network reply arrives asynchronously.

Next I call setUp() again to restore the signed-in state the other tests use, and then click R.id.refresh_button inside the error view. The list lives at android.R.id.list inside R.id.listview. The assertion has to account for header views, so I wait until the adapter count equals getHeaderViewsCount() + 1, which assumes the test server returns exactly one order. Once the orders are there, the error view should be GONE; a VISIBLE error would mean the error state still hides or leaks past a successful retry. To find the error view I need ViewGroup. Other test classes are picking up startServer and signOut hooks at the same time, and I should check that setUp here is safe to call twice.